The helpers hold the shared dialogs (PIN entry, locked and hidden items), but a channel's action card has no dialog of its own. That card offers play, favourite, lock and hide, and any screen that wants it as a popup has to wrap it in a dialog itself. I want one reusable dialog that shows that card, labels lock and hide from the channel's current state, and closes on Close or a tap outside. Separately, the locked-items dialog should require callers to say what dismissing does.

The helpers already wrap keypad and list content in dialogs. LockedItemsDialog takes its channel and category lists, the unlock, unhide and restore callbacks, and an onDismiss that currently defaults to an empty lambda. A caller can leave that out, and then the dialog has no way to close. Making onDismiss required forces every call site to decide what closing means. I still need to check every caller of LockedItemsDialog for one that relies on the default. The parental dialogs in the home package probably no longer call it directly, because that code drops its LockedItemsDialog import.

For the channel actions, ChannelActionsContent2 in variant 1 already renders the card. It takes play, favourite, lock, hide and close callbacks plus the channel, locked and hidden. It does not call like a normal composable: it returns something I invoke with the current composer and a changed value of 0. That is why this file needs currentComposer and the Channel model. The home package drops its imports of Dialog, ChannelActionsContent2 and currentComposer, so this wrapping probably used to happen there. Putting it next to LockedItemsDialog keeps the dialogs together and spares screens from using that calling form.

The dialog's onDismissRequest and the card's Close both run the same onClose, so a tap outside and the Close button do the same thing. The locked and hidden flags only choose the labels; the toggles themselves stay with the caller. A test should check four things. Close and an outside tap each call onClose once. Each action calls only its own callback. The lock and hide labels follow the locked and hidden flags.